A feed post with only text and no pictures never goes to the server. A post with a picture made right after it then stalls behind it and never arrives. Posts without media should be posted at once and should not block the posts queued behind them.

In ServerPostTask, the server post only runs when a media task reports state 2. Each report increments completedCount, and the call goes out when the count reaches internalServerPostTasks.size. A post with no medias has no internal tasks, so nothing ever reports done and onChanged is never driven. The post sits forever, and it probably holds up whatever is queued after it. Special-casing the upload sink or a separate text-only path would duplicate the posting logic. I would rather feed the existing path directly: when medias is empty, call onChanged with a PostEntity whose state is 2.

That synthetic report makes completedCount 1 against a size of 0. So the "last" check has to compare against maxOf(size, 1), or the post would never count as last. For posts with media, nothing changes. The test logs in, uploads a words-only post and then a post with one picture. It waits until the user's post list on the server contains "with a picture".